The four state holders in AccountSettingsViewModel (communicationLoading, accountDeletable, deleteSuccess, logoutEnabled) are typed with an unclear type, ok4, instead of the standard AndroidX MutableLiveData. Anyone reading or observing these properties cannot easily tell what they are or what API they offer. Sibling view models and callbacks are being moved to MutableLiveData, so this class should follow. Each property should keep the same behaviour: created from null, and the public property is the same object as its private holder.

Today AccountSettingsViewModel declares four private holders and four public properties, all typed ok4<Boolean> and all built from HexEncoder.wrapOptional(null). Each public property is assigned directly from its private twin, so both names refer to one instance. The type name says nothing about what the holder is. Callers elsewhere use methods with equally unclear names: CallbackDispatcher2 calls j(...) on mutableCommunicationLoading, mutableAccountDeletable and mutableLogoutEnabled, and BottomSheetStateCallbacks reads with d() and writes with j(...). That makes the code hard to follow and check.

Some other view models in this work are moving to androidx.lifecycle.MutableLiveData, with setValue and getValue in place of j and d. The narrowest fix here is to import MutableLiveData and retype all eight declarations. I keep HexEncoder.wrapOptional(null) as the initializer rather than switching to MutableLiveData(null). That matches how CurrentRentViewModel and BottomSheetStateCallbacks still build their holders, and it avoids changing how the instances are created. I also keep the public properties typed as MutableLiveData rather than narrowing them to LiveData. The class comment promises they are the same objects as the private holders, and the dispatcher writes through the mutable names, so narrowing now would be a separate decision.

The call sites in CallbackDispatcher2 have to move from j(...) to setValue(...) at the same time, or the code will not compile. Any other readers of these four properties probably still use d(), and that needs a look. A test should pin down three things. Each property starts as null. The public and private names refer to the same instance. Dispatching kind 1 with a CommunicationOptionsUIModel sets communicationLoading, accountDeletable and logoutEnabled to its notification, email and SMS flags.